The enrolment screen does not show which school the person's documents go to. Its state starts out empty, so the school address slot renders blank, even though the view model is created with the school's configuration. The screen should show that school URL from the start, so people can see where their enrolment goes before they send anything.

EnrollmentViewModel receives an AppConfig and an EnvironmentSource. Its state flow, however, is seeded with a default EnrollmentState(), so schoolUrl stays unset until something else fills it. In the existing test, an EnrollmentState built with all nulls renders an empty string in text slot 1. The school address slot of a freshly created enrolment screen is probably blank for the same reason. The simplest fix is to seed the initial state with config.schoolUrl when the view model is built. Filling it in later from an action or a collector would leave a window where the screen renders empty, and nothing else ever sets it.

A test should pin down that the value shown comes from the view model's config. In SlotRenderersTest I build an EnrollmentViewModel with an AppConfig carrying a distinctive WebAddress and a production EnvironmentSource. I then render its state value through TextSlotRenderer with kind 2 and expect exactly that URL. The existing empty-state assertions should keep passing.